The store page no longer builds against the Picasso release the project uses: it calls the singleton accessor `Picasso.get()`, which that API does not offer. The store header image should load as before on that Picasso release, so the app compiles.

StorePageActivity sets its header image, imgStore, in two places. The first uses the store's first photo. The second uses a separate URL and runs only when the store has no photos, so a header already set from a photo is never overwritten. Both calls start from `Picasso.get()`, the context-free singleton of the newer API. The Picasso in use here expects `Picasso.with(Context)`, so these calls fail to compile. The same problem appears in the store fragment, the adapters and the gallery fragment, where the error callback also has to become the no-argument `onError()`.

I am changing only the entry point to `Picasso.with(context)` and keeping each request chain as it is. The placeholder and error drawable (home_header_bg), fit and centerCrop on the fallback path, and the no-photos guard all stay the same. I am not adding a helper or a wrapper around Picasso, because the other call sites each pass their own context or activity. I still need to confirm that `context` resolves in this activity, probably through BaseActivity, and is non-null at both call sites. A test should confirm the build succeeds. It should also confirm the header shows the first photo when photos exist, and the fallback URL only when the photo list is null or empty.